The coroutine bodies merged into SuspendStateLambda do not build against the current view models and UI-state types. Opening a chat from a topic, reacting to an AldaTec release and opening a message session each update screen state through a compare-and-set loop. Those loops must compile and write to state the screen actually observes. Each update should still retry until it succeeds against the latest value, so the topic, AldaTec and messages screens reflect the navigation or release without losing concurrent changes.

SuspendStateLambda extends SuspendLambda and implements a raw Function2. Its invokeSuspend switches on classId. In three branches it reads a view model's state into a local d1_2 named flow. It then loops on flow.getValue() and flow.j(old, copy) until j accepts a copy built from the value just read. The topic branch assigns topicViewModel.uiState straight to that local, and the AldaTec branch does the same with aldaTecViewModel.uiState. The messages branch builds its copy with MessagesUiState.copy, passing every field plus the mask 33554399.

Those assignments only work if uiState already is a d1_2, and probably it is not. For AldaTec, uiState is probably the read-only view, and the writable state is mutableUiState. So I want the loop to operate on mutableUiState, otherwise updates would not reach anything the screen collects. I wrap each state holder in a new d1_2 rather than changing the view models' field types, because other code likely depends on those fields as they are. That wrapping is only correct if d1_2 forwards getValue and j to the wrapped holder, which I still need to check. The trailing mask means "use defaults for the fields whose bits are set", so the call belongs to copy$default, not the plain copy. Typing the interface as Function2<Object, Object, Object> removes the raw-type usage without changing behaviour.

Tests should check three things. After a chat target opens from a topic, the topic state reflects the copy. After a release, the AldaTec state is updated through the mutable holder. Opening a message session updates MessagesUiState and only then calls onOpen. A test with a concurrent writer should also confirm that the retry loop never overwrites a newer value.